ErrorAndViewHandler still implements a map-loaded listener interface from an internal maps wrapper. Other callback classes are moving onto the official Google Play Services maps and tasks APIs. This one should implement the real Google Maps map-loaded callback too, so it can be registered directly with a GoogleMap.

At present ErrorAndViewHandler implements Action1, CallbackSource, LocationMap.OnMapLoadedListener and ViewProvider. It imports LocationMap from the maps package. The neighbouring dispatchers now implement GoogleMap.OnMarkerClickListener, GoogleMap.OnMapLoadedCallback and the tasks listener interfaces instead of the opaque l4/o4 types. This class is the odd one out, so it probably cannot be handed straight to a GoogleMap. I am swapping the import for com.google.android.gms.maps.GoogleMap and implementing GoogleMap.OnMapLoadedCallback, which keeps the other interfaces as they are.

The class comment says type selects the branch only in call and getView, and that onMapLoaded always casts target. The method already appears to be named onMapLoaded, which matches the Google callback's single method, so its body likely needs no change. That still needs a check, along with any remaining callers that pass this object where a LocationMap.OnMapLoadedListener is expected. Those callers have to move to the GoogleMap type too. A test should register an instance whose target is of the type onMapLoaded casts to and confirm the callback fires without a ClassCastException.